ProxyItem, and many classes like it, imports Function1 and Intrinsics from opaque packages named pe and s7 and calls Intrinsics.m. Nobody reading it can tell this is the standard Kotlin null-check. Point these at the real Kotlin runtime types and method names so the code is readable and consistent across the app.

ProxyItem's constructor calls Intrinsics.m(pelnomocnik, "pelnomocnik") from s7 and imports Function1 from pe. The message argument and the way this is used mean it is Kotlin's parameter null check, and Function1 is the one-argument function interface. The short names hide that. The sibling classes use the same pattern: ExpandableSection, ReminderItem, PrescriptionPackageViewModel and the Koin module config. So I am replacing the imports with kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1, and m with checkNotNullParameter, everywhere, not just here. Elsewhere, Intrinsics.d becomes areEqual and ee.Unit becomes kotlin.Unit. Behaviour should stay the same.

Here only the permission object is checked. naKlikniecie is stored unchecked, and the comment notes that hashCode dereferences it. I leave that as it is because this is a renaming pass. A test should construct ProxyItem with a null pelnomocnik and expect a NullPointerException from the parameter check, and should check that a valid instance stores both fields unchanged. I still need to confirm that the Function1 import is actually referenced and that every file using these packages is updated.